The main activity hosting the bottom navigation tabs is hard to read and maintain. Its lifecycle and tab logging, and the fragment transaction it builds when a tab is selected, go through short, unclear type and method names. A reader cannot tell what each call does without tracing it. The activity should use the real, readable API of the logging library and of AndroidX fragments. The logged tags and messages must stay the same. The choice between a normal commit and one that tolerates lost state must keep depending on whether instance state has already been saved.

Today every lifecycle callback in this activity follows the same three-step pattern: it takes a logger object of type j_2 from the static field i_2.a, calls b(tag) on it, then calls a((Object) message). The names are unclear, but the pattern reads as "set a one-shot tag, then log at debug level". onTabSelected does the same and then builds a fragment transaction as a c.k.a.u obtained from k().a(). It commits with b() when stateSaved is true and with a() otherwise. The Chinese comments on those branches ("allow state loss" and "not allowed") confirm which is which.

The underlying need is readability. Nobody maintaining this activity should have to guess that k() is the support fragment manager, or that b() on the transaction is the state-loss-tolerant commit. The logging calls map naturally onto the orhanobut Logger API. Logger.t(tag) returns a Printer with a one-shot tag, and d(...) logs at debug. So each b(tag)/a(msg) pair becomes a single Logger.t(tag).d(msg). The transaction becomes getSupportFragmentManager().beginTransaction() with commitAllowingStateLoss() in the stateSaved branch and commit() otherwise. I am choosing this over android.util.Log, even though Log would also be readable. The same substitution is happening in the fragments, presenters and the HTTP form callback, and all of them should keep going through one logging library with its tag and formatting behaviour.

One detail in onCreate needs care. It logs "onCreate", then reassigns tag and fetches the logger a second time before logging the saved "name" value or the literal "null". With a one-shot tag, the first d() call consumes the tag. So the second Logger.t(tag) call is what keeps the saved-state line tagged, and I keep that reacquisition rather than reusing the first Printer. The (Object) casts on the messages can stay. They select the d(Object) overload, so the string is not treated as a format pattern.

Behaviour that must not move: the presenter fills the same transaction before the commit at the end of onTabSelected. The commit still happens only once, after that work. The stateSaved condition still picks the commit variant. onTabReselected still re-runs the whole selection, so a new transaction is committed on every reselect. onSaveInstanceState still writes "name" as "dk", which onCreate reads back with "" as the default. onDestroy still builds a fresh DeviceBinder with null arguments just to call releasePos. The old imports of i_2 and j_2 go, and imports for Logger, Printer and FragmentTransaction come in. Other classes in the project probably still reference the old logger types, and those need a look so nothing is left half-converted.

Beyond the sibling files already moving in step, I should check that the Logger adapter is initialised somewhere at application start. If it is not, the d() calls print nothing and the rewrite would look like lost logging. I also want to confirm the project depends on the AndroidX fragment artifact that provides getSupportFragmentManager() on this activity's base class.

A test should pin down a few things. Selecting a tab while state is not saved commits through commit(). Selecting a tab after onSaveInstanceState, when stateSaved is set, goes through commitAllowingStateLoss() without throwing. Reselecting commits again. On the logging side, a captured log adapter should see each callback's message under TAG. It should also see the recreated-activity line with "dk" after a save-and-restore cycle, and "null" on a first launch.